ConfirmDialog still gets its screen width from the old ScreenUtils in app.elvevex. Related classes are moving to shared utilities, so this dialog should use the base library's screen helper for width. It must keep its current sizing (screen width minus 29dp) and stay non-cancelable.

Right now ConfirmDialog calls ScreenUtils.getScreenWidth from app.elvevex, stores the result in a float, and sets the window's LayoutParams width to that value minus ActivityUtils.dipTopx(29f). The rest of the code is moving off scattered helpers; the fragment that opens these dialogs is switching to EventLogger, CbgNavigator and a relocated broadcaster. The dialog should read the width from the shared base library's ScreenUtils too, so the old helper can eventually go away. The fix is small: swap the import and call widthPixels(getContext()). I keep the float variable, the int cast and the 29dp subtraction exactly as they are.

I still need to check two things. First, that widthPixels returns the same value the old call did, meaning the full display width and not something with insets subtracted. Second, that no name clash appears. A test should confirm that the dialog's window width still equals screen width minus 29dp in pixels (for example 993px on a 1080px screen at density 3) and that setCancelable(false) still holds.